The splash ad bridge is harder to read than it should be. `Bridge()` builds an object in a throwaway local and then returns it. The failure callbacks call a `WindAdAdapterError` parameter `errorCode`, although it is an error object and not a code. This is a cleanup with no change in behaviour.

`WindSplashAdBridge.Bridge()` puts a new instance into a local called `bridge` and returns it on the next line. The local adds nothing, so I return the new instance directly. The listener interface declares `adapterDidFailToLoadSplashAdWithStrategy` and `adapterDidFailToShowSplashAdWithStrategy`, each taking a `WindAdAdapterError` named `errorCode`. That name suggests an integer code, which is misleading, so I rename it to `error`. The same naming pass is happening in the sibling adapters, such as `show(ViewGroup container)` and `presentVideoAd(Activity activity, ...)`, and I want this file to match them.

Parameter names in a Java interface do not bind implementors, so no class that implements the listener has to change. Method names, signatures and the factory's return value all stay the same, so callers are not affected either. I am not adding a test for a rename like this. The existing callback tests, if there are any, should still pass unchanged.